The sharing tests check how a post's detail page looks and how its comments page through, but nothing covers what a user does on that page. Liking and unliking a post, being sent to sign in when liking while signed out, writing a comment, replying to one and deleting your own comment all go untested. A break in any of these would slip through. I want tests that drive these flows through the real screens and then check both what the page shows and what the server ends up holding.

The test class already starts the app, signs in, posts a sharing, and opens its detail activity through helpers such as start, post, open, byId and run. The one existing detail test checks the first render and the "more comments" paging. It reaches into the comments container by taking child 0 and casting with the fully qualified android.view.ViewGroup. Beyond that first render nothing touches the like button (iv_favor), the comment button, or the row dialog. I want two new tests. One covers liking. The other covers commenting, replying and deleting.

For liking I click iv_favor, settle, and check that the text goes to "1", the background comes from R.drawable.mood_favor, and nobodyLike is GONE. I also check the server through byId(posted).getSharingCount().getMoodCount(). A second click should undo all of that: "0", mood_no_favor, and a count of 0. Checking the drawable through getCreatedFromResId is probably more reliable than comparing Drawable objects. Then I sign out, reopen the detail, click like, and expect the next started activity to be LoginActivity. No settle is needed there, because the redirect should happen right away. For signing out I copy what the settings logout probably does, Frame.getInstance().reset(true) plus WeiboCenter.getInstance().reset(). That behaviour still needs checking against the settings screen.

For comments I follow the real path. I click the comment button and build PublishComment from the started intent. An empty submit should give the "内容不能为空" toast. After typing text and submitting, the activity should be finishing. I then feed RESULT_OK back to the detail with receiveResult and check that the row shows. To reply, I tap the row, pick item 0 of the latest AlertDialog, and expect the input to start with "回复@". I append text, submit, and check the server's first comment with isReply(). After a reply, PublishComment seems to start the detail again, probably with CLEAR_TOP. So I rebuild the detail from that intent instead of reusing the old instance. The delete is item 1 in the dialog, then the positive button of the confirmation. Afterwards the original comment should be first again and the server should hold exactly one comment.

Taking child 0 of the comments container is fragile, because that container probably holds dividers as well as rows. I add commentRow, which keeps only children that contain R.id.curComment, and commentText on top of it. For the server side I add comments(), which runs createGetShareCommentTask with PageInfo(1, 20) and collects the list. Newest-first order matters for the get(0) asserts. Since ViewGroup is now imported, I also shorten the two existing fully qualified casts.

There are a few edge cases. AppStart.signIn() is called again after post(), mirroring the existing test, probably because posting disturbs the session. The comment test relies on AlertDialog item order, reply at 0 and delete at 1. Only ShadowAlertDialog.getLatestAlertDialog() gives me access to those dialogs. The like test must settle after each of the two toggling clicks so the server round-trip finishes before I assert.

In total these tests pin down the like toggle in both the UI and the server count, the sign-in redirect, empty-comment validation, posting, the reply prefix and its reply flag, and deletion behind a confirmation. New imports are needed: AlertDialog, ViewGroup, EditText, ShadowAlertDialog and WeiboCenter.